The widget providers, like the boot receiver, talk to DataService with a hand-typed intent extra key and bare numbers such as 2 and 6 for the initiator. A typo or a renumbering in the service would silently break widget start and stop. Callers should rely on named values that the service itself owns.

In onUpdate this widget builds an intent for DataService and puts the extra "ru.draritix.netmonitorpro.services.dataservice.initiator" with the value 2. In onDisabled it sends the same key with 6. The only things that say what 2 and 6 mean are comments in sibling widgets: 2 means the widget started the service, and 6 is the stop request when the last widget goes away. The key string is copied into every caller, so each copy has to match whatever DataService reads. I want one definition in the service and every caller pointing at it.

I'll add public constants to DataService: SERVICE_INITIATOR for the key, plus SERVICE_WIDGET_START, SERVICE_MANUAL_STOP_FROM_WIDGET and SERVICE_BOOT_START. Their values have to stay 2, 6 and 9 so behaviour doesn't change. The battery-optimization gate and the start call stay as they are. The same swap goes into WidgetTwoOne, WidgetFourOne, WidgetFourOneDual and BootCompleteReceiver. DataService's own handling of the extra probably should switch to these constants too, which needs a look. A test should check that the constants keep those values and that onUpdate and onDisabled send them under the same key the service reads.